After a trick-jump lead-in is restarted, the bot does not return close enough to the corridor begin before starting its run-up again. It starts too far from where the run-up should begin, which probably makes the jump miss. A restarted lead-in should first bring the bot properly back near the corridor begin.

In TrickJumpRunner, the bot is steered back toward leadInHint.getCorridorBegin(), while looking at computeDestination(), in two cases: when distanceToLeadIn exceeds MAX_DISTANCE_TO_LEAD_IN, or when leadInReset is set and the bot is still farther than a threshold from the corridor begin. The comment says a restarted lead-in must first come back near the corridor begin. Yet the threshold it uses is MAX_DISTANCE_TO_LEAD_IN_END, which by its name is the loose upper tolerance. A reset run therefore counts as "back" while the bot is still well off the start, and it runs up from a poor position.

The fix keeps the condition as it is and compares against MIN_DISTANCE_TO_LEAD_IN_END, the tight bound, so the bot walks back close to the corridor begin before the run-up. I need to confirm that this constant is defined in the class, that its value is smaller than the MAX one, and how leadInReset gets cleared, so the bot cannot loop forever trying to get that close. A test should place the bot between the two thresholds with leadInReset set and check that it still moves to the corridor begin.